When a solution's duration is exactly one hour (3,600,000 ms), the adapter does not show it in the hour-based format it uses for longer durations. Exactly one hour should be formatted the same way as anything longer, so the displayed time stays consistent and readable.

In SolutionAdapter, both places that format a duration (the one using `duration` and the one using `duration2`) decide whether to use hours with a strict `> 3600000` check. Inside that branch, the value is turned into hours and total minutes with `TimeUnit.MILLISECONDS`. So exactly 3,600,000 ms misses the hour branch and probably falls through to a minute-and-second style, which would read as something like sixty minutes rather than one hour. The bug is the boundary itself, not the conversion math.

The fix is to make both comparisons inclusive (`>=`). I change only the operator and leave the hour and minute computation alone, because at exactly one hour `toHours` gives 1 and the leftover minutes come out as zero. Both sites need the same change, or the two views would disagree. A test should pin down three cases: 3,600,000 ms gives the hour format, 3,599,999 ms keeps the existing lower format, and larger values such as 7,500,000 ms are unchanged.